The text formatting helper the app uses for counts, prices, highlighting and empty checks has an awkward numbered class name. Callers across study center, search, pay, comment and live screens should use one clearly named helper, with no change in output. The study center adapter's header count and item list also need to be readable from outside the adapter.

Everywhere a join or follower count is shown, the code calls TextUtils2.formatDecimalHalfUp on the count divided by 10000 once it reaches 10000; below that it prints the raw number. Other screens call TextUtils2.isEmpty, highlightKeywordsColor, formatDecimalPlain and formatCount. I am renaming the helper to TextUtil and updating each import and call site, including StudyCenterAdapter's subtitle builder, PlanAdapter, PlanAdapter2, StudyPlanHolder, StudyPlanGuideActivity, SearchResultAdapter, FloorView, PayCourseViewHolder and LiveMediaController. A type alias or a thin forwarding class would avoid touching every caller, but it would leave two names for the same thing, so a straight rename is cleaner. The method names and their behaviour stay the same; only the owning class changes.

In StudyCenterAdapter I am also dropping private from headerCount and items, since some outside code probably needs to read the header offset and the backing list, for example to map positions. Every remaining reference to the old class needs to be found, or the build breaks. A test should check that formatting is unchanged: 12345 still goes through formatDecimalHalfUp(1.2345), 10000 is the first value formatted that way, and 9999 stays plain.